When a V2 alert is deserialized, its status is read back differently from how the writer stores it. Stored alerts can then come back with the wrong or an unreadable status. The status should round-trip reliably, the way the exchange and the other key-id fields already do.

In the read path of AlertSerializerV2Impl, the status is decoded with VersionedSerializerUtil.readEnumValue. The exchange a few lines below it uses readKeyIdValue, and field and operator use readEnumerableValue. So AlertStatus is probably a key-id type, and its write side probably emits a key id rather than a plain enum value. If so, the reader is decoding the wrong shape. That can misread the status or desynchronize the stream for every field after it. I still need to look at the matching write method to confirm which form it uses.

I'm aligning the reader with the writer, not the other way round, because changing the write format would break alerts already persisted in V2. The fix is to read status with readKeyIdValue. A test should serialize and then deserialize an AlertData for each AlertStatus value and check that status, and the fields after it such as exchange, come back intact. It should also cover a null status, if the writer allows one.